Two account problems need fixing. First, someone who registered without a mobile number cannot log in, even with the correct email and password. They should reach the main screen, with an empty mobile number kept in their session. Second, after logging out, or when a screen that needs a login is opened while logged out, the Welcome screen opens as a new screen stacked on the old ones. Welcome should instead come back on top with the screens above it cleared.

In SessionManagement, both places that send the user to Welcome build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already on the Intent, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK as well, so both flags are kept. Neither flag needs to change, only how the second one is set. This affects the logout path and the not-logged-in path that MainActivity probably takes through checkLogin.

The login failure is different. The account stores an empty mobile number on the server, and that empty field is the last one in the login response. My guess is that the response is split in a way that drops trailing empty pieces, so the reply looks short and the login is rejected. That still needs a look in the parsing code. Whatever the cause, an empty last field must produce an empty string in the session, not a failure and not a missing key.

In AccountTest I register "Kiran" with an empty mobile number through WebService.invokeRegistrationWS. Logging in should then lead to MainActivity, and KEY_MOBILENUMBER should be "". For logout, I keep the Intent that the menu click starts. Then, while logged out, I set up MainActivity again and take the Intent that its check starts. Both Intents must point at Welcome and have FLAG_ACTIVITY_CLEAR_TOP set. Testing both paths matters because each one had the same flag bug.